In the preview screen, some local names do not match what they hold. The list of photo URLs is called `getPicturesList`, which reads like a function. The videos adapter is called `picturesPageAdapter`, the same name as the real pictures adapter a few lines above. The same kind of muddle shows up elsewhere, such as in the category click callback and the view model's filter lambda. Readers should be able to tell what each value is at a glance. Behaviour must not change.

In the photo branch of `PreviewFragment`, the code maps `homeViewModel.photoList.value!!` to `photoUrl` strings and stores them in `getPicturesList`. That prefix suggests a getter, not a list of URLs, so I'll call it `pictureUrls`. In the video branch, the `PreviewVideosAdapter` built from `videos` and `VideoPositionClickHandler(this)` is held in a local named `picturesPageAdapter`. That name collides in meaning with the actual `PicturesPageAdapter` in the other branch, and someone skimming could think the video list uses the pictures adapter. Renaming it to `videosAdapter` removes that confusion. The two are in separate scopes, so shadowing was never the issue; only readability is. I'm not touching the `!!` on `photoList`, since its comment already spells out the expectation.

The same clean-up reaches other files. `HomeViewModel`'s `switchMap` lambda parameter `lphotoList` becomes `photos`. `CategoriesFragment`'s callback parameter is stored into `selectedCategoryId`, so `position` becomes `categoryId`. I still need to check that the adapter really passes a category id there and not a list index. Nothing changes at runtime, so there is no new test to write. The project compiling and existing preview and category navigation working unchanged is the check.